Across the player screens, the flag read from the "is_followed" bundle entry is named as if it meant "this player is already followed". It is actually true when the entry equals "follow_player", meaning the offered action is to follow. The name reads backwards, which makes the follow/unfollow branches look inverted and invites wrong fixes. The names should match the meaning, with no change in behaviour.

In TeamViewActivity, handleAction sets isFollowed when args.getString("is_followed") equals "follow_player". In case 1 a true value sends PLAYER_FOLLOW with the username, and false sends PLAYER_UNFOLLOW. So true means "the player is not followed yet, offer to follow". The name says the opposite, and the same field is passed to DialogLauncher.showPlayerProfile in the finger reply. The same misleading name appears in TournTableActivity, ActiveGameFragment and PlayerListActivity. ChatActivity2 calls it isFollower and ProfileFragment calls it is_followed, so the names are inconsistent as well.

I am renaming the flag to toFollow everywhere (to_follow in ProfileFragment's snake_case), including the PlayerListActivity doc comment. I am not inverting the logic to fit the old name, because that would touch every branch and the dialog call for no gain. I am leaving the "is_followed" bundle key and the "follow_player" value unchanged, since whatever fills the bundle probably depends on them. The showPlayerProfile parameter name still needs a look so it reads the same way. This is a pure rename, so a test only needs to pin the existing behaviour: "follow_player" leads to PLAYER_FOLLOW with the name, and any other value leads to PLAYER_UNFOLLOW.